When the MDM disable-access screen first opens, its toast message appears twice in a row. It should appear once on launch, and still reappear each time the user comes back to the screen, so the notice stays visible without looking like a glitch.

Right now MdmDisableAccessActivity reads the "MDM Message" extra in onCreate and shows a long toast. onResume shows the same toast again. Because the lifecycle always calls onResume right after onCreate, a fresh launch gives two identical toasts. I still want onResume to show it, because that is what re-displays the notice when the user returns to the activity.

Dropping the toast from onCreate would also fix the duplicate, but I'd rather keep onCreate self-contained and have onResume skip only its first call. A private boolean set at the end of onCreate does this. onResume clears the flag and returns early, so later resumes show the toast as before. If the activity is recreated, for example on rotation, onCreate runs again and sets the flag again, so the user still sees the toast only once. A test should check for exactly one toast on launch and one more after pause and resume.